In the house-type details screen's response handler, the local names are hard to read. The parsed response wrapper is called `data2`, sitting right next to `data`, and the layout string is built in a bare `s`. Please rename them so each name says what it holds. Behaviour, displayed text and the documented examples must stay exactly as they are.

In `onResponse`, the JSON is parsed into a `HouseTypeBean` and held in `data2`. Only its `code` and `data` are used. The unwrapped payload is then held in `data`, so the two names differ by a single digit and read as if they were the same kind of thing. I'll call the outer one `wrap`, since it is the envelope around the payload. The string `s` is assembled from family + "室", office + "厅", the fixed "一厨" and defend + "卫", and is then assigned to `t_family.text`. Calling it `layoutText` matches the comment that describes it. I'm keeping the existing `!!` assertions, the null-or-empty checks and the order of concatenation exactly as they are. Since the comment's examples ("3室2厅一厨1卫", "3室一厨1卫") describe the output, they stay correct without edits.

This is a pure rename, so the only risk is missing an occurrence. Every use of `s` and `data2` in this block has to change, and the compiler will catch any leftover reference. The same kind of cleanup fits in the house-type list activity, where a `Frag_HouseType` instance is misleadingly named `fragManager`. A test, if one exists, should confirm that the same responses still produce the same family text, for example with office empty.